Resetting a route item's level on a channel goes through a lookup of the preamp's level by mode kind. That path should go away, while resetting still returns the preamp's level control to its default. This keeps the reset working as the surrounding API changes.

Today resetLevel in RouteItem fetches the preamp's level with getProperty(ModeKind.LEVEL). It casts that property's value type to Choices, reads the default choice's Float value and sets it with a null source. The level the preamp exposes is its trim, so I can read channel.preamp.trim directly. That drops the dependence on a mode-kind lookup and lets the ModeKind import go. A short comment will say that the preamp's level is its trim, so the choice is not a mystery later.

The rest of the reset stays as it is: the Choices cast, the default lookup and setValue(dv, null). This assumes trim's value type is still a Choices of Float. If it is not, the cast fails at runtime, so I should check that before relying on it. Other callers of getProperty(ModeKind.LEVEL) on preamps probably need the same switch, and I still need to check whether any remain. A test should push trim away from its default, call resetLevel, and assert that trim holds the default choice's value again.